The image loader class is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests an older version that is gone. Callers should use the descriptive name ImageFileLoader everywhere, with no change in behaviour.

Today ImageLoader2 is a singleton. It holds an LRU memory cache and an executor, and it owns CACHE_DIR. Its helpers all keep a back-reference typed as ImageLoader2: LoadQueueHandler, ImageDisplayHandler, ImageLoadTask, BigImageLoadTask and BitmapMemoryCache. Their Callable generics and casts use the nested ImageLoader2.LoadResult. In LoadQueueHandler the owner field, the constructor parameter and the local Callable<…LoadResult> task variable all name the old class. The fix is a pure rename. The file moves to ImageFileLoader, and every reference follows it: the field types, constructor parameters, LoadResult qualifiers, CACHE_DIR uses, and the getInstance and ensureCacheDir calls.

I am not adding a type alias or keeping a deprecated ImageLoader2 shim. All callers are inside the project, so a shim would only keep the bad name alive. The queue logic stays as it is, including the newest-first pollFirst branch when the count reaches 21 or more. I also need to check that no other file still refers to the old name. Compiling the project is the main test. After that, a quick check that thumbnails and big images still load is enough.